In the quick search panel, looking up several words in quick succession can leave the panel showing the wrong word. Each lookup runs in the background, and whichever result finishes last is displayed, even if it belongs to an earlier lookup. A stale lookup can also open the translate screen for a word the user has moved past. Repeated lookups also seem to stack page-change handling on the pager, so page tracking can fire more than once. The panel should always reflect only the most recent lookup, and page tracking should fire once per page change.

Right now loadEntry checks that word is not blank, shows favLayout, and starts a new Thread that builds a WordDetailEntry. It sends the entry to messageHandler in a Message whose code tells the handler whether to record history. The worker reads the fields word and anhViet while it runs, and nothing ties its result to the lookup that started it. The handler drops only a null entry. Everything else becomes currentEntry, and the handler rebuilds the pager adapter. Two threads started close together can finish in either order, so the older one may win. Inside the worker there is also a path that posts a Runnable to the main looper to open TranslateTextActivity with word. That can fire for a lookup that has already been replaced. And every handled message calls viewPager.addOnPageChangeListener with a fresh PagePositionListener without removing the one before it, so listeners pile up.

My fix is a counter field, loadGeneration. loadEntry increments it and captures the new value in a final local. It also takes final local copies of word and anhViet, so the worker uses the values from the moment it was started, not values changed later by a newer lookup. The generation rides in msg.arg1 through the four-argument obtainMessage. The what code keeps its current meaning, and obj still carries the entry. The handler drops any message whose arg1 is not the current loadGeneration. The posted translate Runnable returns early on the same condition. I prefer this to cancelling or interrupting threads, because the worker's lookup code probably does not check for interruption. Comparing a counter on the thread that owns the views is simple and cannot race.

For the listener, I keep a reference to the last one added, remove it before adding a new one, and store the replacement. Removing before the first add is guarded by a null check.

Edge cases: the counter is written on the calling thread and read in the handler and the posted Runnable. Since messageHandler is bound to the panel's looper, this is probably the same thread, but I still need to confirm that loadEntry is always called from there. An int overflow is not a concern in practice. A test should start two lookups where the first finishes last, and check that currentEntry and the tabs match the second word. It should also check that a page change calls PagePositionListener once after several lookups.